During a throw the dice tokens carry two alpha-like values: `opacity` and `weight`. The animator writes only `opacity`. The fade-ins, the cross-fades and the resets to fully visible probably never reach what the table actually draws. Dice can then appear at the wrong strength or not fade at all, and a die going back to the cup starts from a stale value. I want one value per token that every animation step writes and the drawing uses, so that fades and resets show on screen.

Today the `Animator` sets `token.opacity` in several places. The fade sampled over time is quantized to 20 steps. The motion-driven cross-fade lerps toward `targetOpacity` and is quantized to 40 steps. The settle and reset paths set it to 1.0. The starting `Pose` for the move back to the cup is also built from `opacity`. `Token` also has a `weight` field, and `opacity` is the plain double next to `progress`. I suspect the drawing side reads `weight` for how strongly a token is shown, so every one of these writes goes to a field that nothing renders. I still need to check that reader before relying on this.

I could leave `opacity` in place and copy it into `weight` before drawing. That would keep two sources of truth, and a future path could again set one and not the other. Instead I drop `opacity` from `Token` entirely. The compiler then flags every remaining use, and I point each one at `weight`. The quantization, the lerp and the 1.0 resets keep their current form. Only the target field changes. The cup `Pose` then starts from the value actually shown, so a die fading out does not jump first. Other code outside this class may read `opacity`. Removing the field makes the compiler point those uses out, and each one needs a look.

A test should run a full six-dice throw frame by frame until the settle callback fires. It should then render the table to a bitmap the way the game's Canvas does. The dice should be drawn at full strength after settling. A frame sampled mid-fade should show partial alpha, not full or none.